The feed-list reducer no longer compiles against the current state and action types. The Loading state, the generic Loaded state and feed-change actions are referenced in ways they no longer support. The reducer should build and keep behaving as before.

FeedListAction uses FeedListState.Loading as if it were a Kotlin object. FeedListState is now a Java class whose nested states are classes, so the singleton has to be reached through its static instance, which is probably Loading.INSTANCE. Loaded is generic, so a bare `is FeedListState.Loaded` check does not compile. It needs a star projection. Inside FeedChangedAction, the feed change is applied with `apply`. That name collides with Kotlin's scope function rather than the mapper contract these actions share, so I'll call `transform`, as every other Mapper does.

I'm keeping the logic unchanged. The unchecked cast of `state.feeds[feedPosition]` to Feed<T> stays, and an invalid feedPosition still throws. The diff against the previous list is untouched. The other Mapper implementations and FeedLoader are being aligned with the same renamed types alongside this. A test should pin down that LoadingAction returns the shared Loading instance, and that FeedChangedAction replaces only the targeted feed in a Loaded state.